The billing consumers call null checks through an opaque helper, `m.i.b.g`, with the unclear methods `g.d` and `g.c`. Nobody reading them can tell what the checks do. The helper also probably does not resolve against the Kotlin runtime the project uses. These calls should use the standard Kotlin intrinsics null checks, so the code is readable and builds against the normal runtime. Behaviour stays exactly the same.

Today PremiumPurchaseFailureConsumer does its null checks through `g.d` on the captured activity and billing manager, and through `g.c` on the two strings returned by `getString`. The names say nothing. From how they are used, `g.d` guards captured parameters such as "this$0" and "$billingManager", and `g.c` guards expression results. They line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I'm keeping the exact message strings, such as "this$0", "$billingManager" and "getString(R.string.premium_error_dialog_title)", so any failure text stays as it is.

I'm not writing my own null-check helpers or dropping the checks. The intrinsics are what the rest of the Kotlin-interop code expects. Keeping the checks also keeps the fail-fast behaviour, so nothing is quietly relaxed. The same swap is needed in the sibling consumers: PurchaseFailureConsumer, both PurchaseSuccessConsumer classes, BillingFailureConsumer, PremiumPurchaseSuccessConsumer and GalnoNoCacheWriter. After that I should search the project for any remaining `m.i.b.g` imports. The logic around the calls stays the same: `logError`, skipping the dialog when the billing exception's responseCode is 1, the alert dialog, and `release()`. A test should confirm that the error dialog still shows for a generic throwable, is skipped for responseCode 1, and that `release()` always runs.